The partner brands list uses names that don't match what the values mean. A Boolean passed to the list's leading spacer is called "show favourites", and the screen's remembered state is called a search-focus flag although it tracks whether favourites exist. Both need honest names, with no change in behaviour.

In PartnerBrandsListContent, the constructor takes a Boolean called showFavourites. Its only visible use is as the argument to SpacerItem, in the first item that invoke adds to the LazyListScope. So the flag probably decides whether SpacerItem renders its footer-like spacing, not whether favourites are shown. I want to rename it to showFooter. In PartnerBrandsScreenContent, the remembered mutableStateOf(true) is called updateSearchfocusState, but it is passed as the second constructor argument to PartnerBrandsListContent. From the favourites handling there, it probably reflects whether any favourite brands exist, so I'll call it hasFavourites.

These are pure renames, so I'm not restructuring the classes or changing the argument order. The screen passes arguments by position, so that call site keeps working. Any other caller that uses named arguments, or any other reference to these names, still needs a look so it compiles. No logic changes. A test only needs to confirm that the list still renders the same leading spacer and favourites section for both values of each flag.